The accumulated top-up reward screen is out of step with the rest of the client. Each row's reward data now lives on the member entry under different field names, and the screen that the list must not draw over has been renamed. Sibling screens such as the spending-reward list and the wanted list already use the new names. This screen still uses the old ones, so it no longer builds. It should read the same per-row reward data as before: claim state, top-up milestone and accumulated sum. It should behave as it does today.

The screen is a PaintListScreen over vecPlayer, where each element is an InfoMemList. When commands are built, each row gets a caption from its reward record's state. Zero gives a "not reached" command with id 7. One gives a "receive" command with id 8 and STYLE_CHECK. Anything else falls to the else branch. Command 8 stores the index and asks GlobalService for the reward, passing the row's milestone cast to short. The row painter shows the accumulated amount and the milestone, both through Interface_Game.formatMoney. It sets a highlight flag on the record before calling its detail painter, and getInfo calls update on every record. All of this goes through member.info. The early return in paint checks GameCanvas.coverScr.

The cause is a rename elsewhere, not a logic fault. The other screens now reach the reward record through InfoMemList.quaNapThe. On that record, the claim state is quality, the milestone is id, the highlight flag is selected and the painter is draw. In TichTieuInfo, item counts and lists are read from quaNapThe as well. Those screens also compare against GameCanvas.chatTabScr where this screen and its siblings used to have their own screen names. This file is probably the last one still using the old accessors, which is why it fails to build.

I will re-point each access rather than add a compatibility alias on InfoMemList. An alias would keep two names for one object and hide the next mismatch. The mapping I use is state to quality, milestone to id, amount to sum, highlighted to selected, paintDetail to draw, with update left as it is. The amount mapping needs care. TichTieuScreen shows quaNapThe.id in its banner, but this screen shows an accumulated total separately from the milestone. So the money label should read sum, and the milestone line and the reward request should read id. I keep the (short) cast on the request and the three-way branch on quality, including the fall-through for other values.

For the early return, I switch to chatTabScr, as WantedList and TichTieuScreen now do. The comment next to it still calls it the cover screen. I am inferring that chatTabScr is the screen the old coverScr name referred to, and GameCanvas still needs a look to confirm it. The highlight flag is still rewritten on every paint, true only for the selected row that is fully visible, so the renamed selected field must keep that per-frame meaning. Any other readers of the old highlight field need checking too.

A test should build rows with quality 0, 1 and another value. It should check that they produce command ids 7, 8 (with STYLE_CHECK) and the else case. Firing command 8 should send the row's id as a short. Painting should show sum next to the money label and id in the milestone line. With chatTabScr as the current screen, paint should return after drawing the parent. getInfo should call update on every record.